The clipboard share handler in `handleClipboardShare` uses local variable names that are hard to read. One is misspelled, one says "intent" when it holds plain clipboard text, and one has a meaningless numeric suffix. Anyone maintaining this entry point, which reads the clipboard, strips the "iShop:" marker, decrypts the rest and routes to a screen, has to work out what each variable holds. The names should say what they hold. Behaviour, log output and navigation must stay exactly as they are.

Right now `handleClipboardShare` reads the clipboard into `clipBoardIntent` and logs it. It returns early if the value is null or lacks "iShop:". Otherwise it strips that marker into `cipHtext`, decrypts it with `RsaHelper`, and parses the result into `jsonObject1`. From that it fills a `ScanQRCodeBean` (type, scene, from, and goods_id from the "cid" key) and pulls distribution_id, avatar and nickname before branching on the type. The logic is fine. The problem is only the names. `clipBoardIntent` suggests an Android Intent, but it is the raw clipboard string. `cipHtext` is an odd casing of "ciphertext". `jsonObject1` has a suffix even though there is no second object.

I'll rename them to `clipboardText`, `cipherText` and `jsonObject`, and update every read in the method to match. I'm keeping this to local variables only. The log message text stays "ClipBoardIntent: " and the log tag "剪切板内容: " stays too, so anyone filtering logs by those strings sees no difference. The JSON keys and the fields on `ScanQRCodeBean` also stay as they are, because other code probably depends on them and renaming them would be a behavioural change, not a readability one. I'm also leaving the control flow alone, including the double call to `decrypt`. This is meant to be a pure rename, and mixing in other edits would make it harder to review.

Since these are method locals, nothing outside the method should need to change. I still need to check the rest of the method below the type check for any remaining uses of the old names. To verify, the project must compile, and the existing paths should behave as before: no "iShop:" marker means a silent return, a goods payload opens `GoodDeatilsActivity` with the cid, and the dist type goes through its own branch.